The search presenter and its contract use misleading parameter names. The keyword lookup takes a parameter called queryCity, even though it carries the user's typed keyword. The hot-search request takes one called typeFrom, even though it carries an area id. Anyone reading or calling these methods is pointed at the wrong meaning. The names should describe what is actually passed, and behaviour should stay the same.

Right now SearchPresenter.getKeyWord(String queryCity) shows the wait dialog and hands its argument straight to apis.getKeyWord. The value is the search keyword, so queryCity is simply wrong. The subscriber's onAnalysisNext parameter is called socialBeansData, apparently carried over from some other screen. getHotData(int typeFrom) also passes its int to apis.getHotData unchanged and forwards the SearchHotBeansss result to the view. The value is the area being searched, so areaId fits better than typeFrom. I'll rename these to keyword, searchKeyWordBeans and areaId, and update the javadoc @param tags and the inline comment so they don't go stale.

The SearchContact.Presenter interface declares the same two methods, so I rename its parameters to match. That keeps the contract and the implementation reading alike. Parameter names aren't part of a Java signature, so callers and @Override still compile without touching anything else. A broader rename of the API methods themselves would ripple into the network layer for no gain, so I leave those alone. Nothing behavioural changes: the same values flow to the same calls, and the empty keyword handler stays empty. There is nothing new for a test to pin down beyond confirming that the project still builds and that the hot-search data still reaches the view.